The new account detail screen and the widgets it is built from (the header row, the amount entry field and the account summary list) cannot compile or inflate. The shared resource-constants class has no view ids, layouts, colours, dimensions or styleable attribute tables for them. Each of these screens needs its own entries that resolve to distinct values and do not collide with anything already defined. Each styleable table must also carry index constants that line up with its array, so that reading attributes from XML returns the intended values and never goes out of bounds.

The resource holder today groups constants into nested classes: IdRes2 for colours, ViewIds for view ids, IdGroup, LayoutGroup for layouts, and Codes for styleable arrays with their index constants. The new code already refers to names this class does not define. AmountInputView calls obtainStyledAttributes with AppResources.Codes.resIds08 and reads attrIndex101, attrIndex097, attrIndex112, attrIndex110 and attrIndex002. It then inflates LayoutGroup.AMOUNT_INPUT and finds ViewIds.LABEL. AccountDetailFragment2 and AccountSummaryList need their own ids, layouts and colours. Until those exist, nothing compiles.

I extend the existing groups where a widget's resources fit a group already in place. Shared row and widget view ids go into ViewIds, their colours into IdRes2, the item margin into IdGroup, and the widget layouts into LayoutGroup. The account detail screen gets its own small classes, Id, Layout and Color, and so do the summary list rows, with id, layout and color, so the screen can refer to them as a unit. I could have put everything into the existing groups. I keep them separate because the screen's constants are easier to follow together, and each new class gets a private constructor like Codes does.

The values have to be unique within each resource type. I keep each new block in its own contiguous range. Screen ids run from 0x7f0a2208 to 0x7f0a2212, summary-row ids from 0x7f0a2213 to 0x7f0a2217, and shared widget ids from 0x7f0a2225 to 0x7f0a2232. Colours start at 0x7f062200. Layouts use 0x7f0d2202 to 0x7f0d2205 and 0x7f0d2210 to 0x7f0d2212. None of these falls into the existing 0x7f0a0d.., 0x7f0a0a.. or 0x7f0d0d.. ranges. The screen's loading layouts, loadingLayout and loading_footer, point at LayoutGroup.loadingLayout rather than getting new values, because they are the same inflated resource. I still need to confirm that LayoutGroup actually defines that name.

The styleable tables need the most care. headerRowViewAttrs holds fifteen attribute ids, 0x7f042200 through 0x7f04220e, with indices 0 to 14. resIds08 holds five, 0x7f04220f through 0x7f042213, with indices 0 to 4. The index constants keep the numbered attrIndexNNN naming already used in Codes. Each must equal the position of its attribute in its own array, and none may reuse a number already taken in Codes, so I pick numbers that are still free. One edge case is that TypedArray lookups assume the array is sorted ascending. Both new arrays are strictly increasing, so that holds.

One thing still needs a look. The class now contains nested classes whose names differ only by case: Id and id, Layout and layout, Color and color. Java accepts this. However, the compiled class files would differ only by case, and that can break on a case-insensitive file system. The build setup should be checked for that. Also, AmountInputView imports android.graphics.Color, so any use of the nested Color has to be fully qualified to avoid confusion. Other changes have to land together with this one: the XML layouts and attrs that define these resources must produce the same numeric ids, along with the new fragment, widgets and adapters.

A test should check several things. Every index constant must be below the length of its array, and each array must be strictly ascending. No two constants of the same resource type in the class may share a value, apart from the deliberate layout aliases. Inflating the amount input with the label and amount attributes set should show those values. Leaving the amount attribute unset should keep the amount null.